The text-style helper that applies a TextSpanStyle to a range converts each style value with an extra integer conversion before building the colour, size, typeface and link spans. These values appear to already be integers, so the conversions only add noise and redundant-call warnings. Remove them without changing which spans are applied or how links are coloured.

Right now updateTextStyle takes fontColor, fontSize, typeface and backgroundColor from the style. For each one that is non-null, it calls toInt() and then sets a ForegroundColorSpan, an AbsoluteSizeSpan (not in dp), a StyleSpan or a BackgroundColorSpan over start to end. The link span's updateDrawState does the same with fontColor and falls back to ds.linkColor. The fields are probably already declared as Int in TextSpanStyle, so toInt() does nothing there, and I should confirm that before relying on it. I want to drop the conversion in these five places and leave the null-safe also blocks and the Elvis fallback as they are.

I'm not changing the field types. That would spread to every caller that builds a TextSpanStyle, and the aim is cleanup with no change in behaviour. If any field turns out to be a Long or a Float, removing the call will fail to compile at that span constructor, which is the check I want. Null handling stays the same: a null field still adds no span, and a null fontColor still gives the paint's link colour. No other code needs to change. A test should check that each non-null field still produces its span with the exact value over the given range, and that a link without fontColor uses linkColor.